The backup callback listeners name their parameters bool, str and list, so a reader of BackupFinishListener cannot tell what each argument means without tracing the Services interfaces. The parameters should carry meaningful names so the callback code reads clearly and is easier to maintain.

BackupFinishListener implements two onFinish overloads from Services. The two-argument one switches on code: case 0 forwards to handleBackupInsertedResult, and anything else goes to handleBackupSaved. The three-argument one forwards to handleGetBackupsResult. All of them pass through arguments named bool, str and list, which say only what type each value is. From the handlers they feed, these are clearly a success flag, a message and the list of backups, so I rename them success, message and backupList.

This is a pure rename. The switch on code, the handlers called and the argument order all stay exactly as they are, so behaviour cannot change. I keep the raw List type rather than adding generics, because the element type belongs to the interface and should be settled there. The sibling listeners BackupProcessListener, BackupDialogListener and MultiCallback use the same placeholder names, so I rename those the same way for consistency. No new test is needed beyond the project still compiling and the existing backup flows still routing each code to the same handler.